Density conversion is handled inconsistently. The legacy helper is called through several variants (dpToPx, dip2px, dipToPx), and each call needs a Context, even though DensityUtils2 is already in use elsewhere. Custom views such as RefreshCoordinatorLayout should all convert dp to pixels through DensityUtils2's single dpToPx, so the result is the same everywhere.

In RefreshCoordinatorLayout, setRefreshHeadHeight and setRefreshMaxHeight convert their dp argument with DensityUtils.dpToPx(getContext(), value). The old helper is called under three names in other views, and every call has to reach for getContext(). DensityUtils2 already offers a dpToPx that takes only the dp value, and some fragments already import it. So I'm moving this file and its sibling views to that one entry point instead of keeping the old class around behind wrappers. These setters only store refreshHeadHeight and refreshMaxHeight, so nothing else in the class needs to change.

Here both callers pass an int, while the indicator views pass floats. DensityUtils2.dpToPx therefore has to accept both, probably through a float overload, and its rounding should still need checking against the old helper so the header sizes don't shift by a pixel. It also has to work without a Context, probably by reading the system display metrics. A test should check that a given dp value gives the same pixel count as before at a few densities.